Saving the referral QR share image to storage can leak the file stream. If building the share image or compressing the bitmap fails, the file output stream stays open. The stream should always be closed, whether the save succeeds or throws partway through.

Right now the save path opens a FileOutputStream on the new timestamped PNG before anything that can fail has run. After that it force-unwraps qrBitmap, which is still null if the code was blank. It also calls createShareImage with activity!! and unwraps that result with !!. Only then does it compress, flush and close. If any of those steps throws, close is never reached and the descriptor leaks. An exception before compress also leaves an empty file behind.

I'll open the stream only after newBitmap exists, so a failure in the bitmap work never touches the file. I'll then wrap compress and flush in try/finally with close in the finally block. Kotlin's use would also work, but explicit try/finally keeps the existing flush call and matches the surrounding style. The success toast stays after the block, so it still shows only if nothing in the block throws. A partly written file after a compress failure can still remain. A test should force compress or createShareImage to throw and check that the stream is closed and no toast is shown.